The investor-auth editing model still sends its requests through the old networking layer, while the sibling model classes are moving to the shared client layer. The model's interface and its implementation also disagree on which callback type they take, so the two no longer line up cleanly. I want the card, field, stage and instance updates, plus cancelling and submitting investor auth, to go through the same client layer and callback type as the other models. The endpoints, parameters and response handling should stay exactly as they are, so callers see the same results.

Right now each revise method in ReviseInvestorAuthInfoModel builds a params map. The card method puts in "photo", and the list methods put in "industry", "stages" or "items", each a list of maps. Every one of them gets an ApiRequest<v> from ProjectOrderApi.InvestorRequests.saveInvestInfo and hands it to RequestManager.getInstance().sendRequest. The path is "/user/saveinvestinfo", the caller's ResponseCallback is passed along, and the last flag is true. cancelInvestorAuth and submitInvestorAuth build a raw ApiRequest directly with an empty map, a null bean class and ResponseType.JSONELEMENT, and send it to "/user/deleteinvestor" and "/user/investorauthrequest".

The immediate problem is the callback type. The interface IReviseInvestorAuthInfoModel imports ResponseCallback from the callback package, but the implementation imports it from the net package. The @Override methods therefore name a different type than the interface declares. The other models, such as RegisterLoginModel and InvestorOpreateModelImpl, are moving to the client package types: Request, HttpApi and OnNetResponseCallback. The cleanest fix is to move both the interface and this implementation onto OnNetResponseCallback, so the signatures match again and line up with their siblings.

The mapping follows the pattern used elsewhere. ApiRequest becomes Request, and ApiRequest.ResponseType becomes Request.BackType with the same JSONELEMENT value. RequestManager.sendRequest(path, callback, request, true) becomes HttpApi.getInstance().post3(path, callback, request, true), with the arguments in the same order. In GetProjectInfoModelImpl, the RequestCallback-style request() calls go to post2 with LoadDataHandler. So post3 is the counterpart for the response-callback form, and that is the one this file needs. I could write an adapter that wraps the new callback in the old one, but that would keep both layers alive and leave the type mismatch in place. A straight swap is simpler.

ProjectOrderApi stays in the net package, but its InvestorRequests.saveInvestInfo has to return the new Request<v> type for this file to compile. That probably changes alongside this work and still needs a look. The generic argument v is an unclear gson type name; I keep it as it is rather than guess at a replacement. The raw Request in cancel and submit stays raw, the same as the raw ApiRequest it replaces, and I won't tighten it in this change. Every presenter or caller of these six methods must now pass an OnNetResponseCallback. Any of them still written against the old ResponseCallback will need updating too.

For edge cases, none of the revise methods checks for an empty or null list. A null list would throw in the for-each loop, just as it does now, and an empty list sends an empty array under its key. cancel and submit still send an empty params map. The duplicated path strings, passed once into the request and once into post3 for cancel and submit, stay duplicated. I'm not changing any of those behaviours here.

A test should confirm a few things for each method: that HttpApi receives the right path, that params carry the expected key ("photo", "industry", "stages" or "items") with entries built from the entities, and that the final flag is true. It should also check that the supplied OnNetResponseCallback reaches post3 unchanged. For cancel and submit, it should check that the request's back type is JSONELEMENT and that the map is empty. A compile-level check that the implementation satisfies the updated interface guards against the callback mismatch coming back.